Orders/quotes and the knowledge base lists can't be filtered by the choices the server already sends. Today the orders and quotes list has no way to pick a status. The knowledge base has no way to pick a category, status or visibility, even though those lists come back in the screen's metadata. Users should get a dropdown for each of these filters, including an "all" option, so that searching applies the chosen values. The select control should look and behave the same as the one the descriptor-driven forms already use.

The commerce screen file already has a private select composable, ChoiceLine, which shows an OutlinedButton with the chosen label (or "Selecionar") and a DropdownMenu of entries. Next to it is a private options helper that turns either `{value: label}` or `[{value|id, label|name}]` into an ordered value-to-label map. Both are private to that file. CommerceScreen passes state.commerceStatus through unchanged, and KnowledgeScreen passes its stored category, status and visibility, so nothing on screen can change those values.

Rather than copying the dropdown into a second screen, I'm moving ChoiceLine into this shared UI file as internal. I'm also pulling the parsing out into an internal choicesOf that takes any raw value instead of a field descriptor. That way it can read both a field's "options" and metadata keys such as "statuses", "categories" and "visibilities". The old options(field) becomes a thin wrapper around it. For object-shaped entries, I read a nested JSONObject's label or name; otherwise I use the value's string form. This file needs imports for Box, DropdownMenu and DropdownMenuItem.

In the screens, each filter is held in a textState seeded from the stored value, and load reads `.value`. The choices are prefixed with an empty key labelled "Todas", so clearing a filter is possible. The dropdown only appears when the metadata map is non-empty. Edge cases: a stored value that isn't among the choices falls back to "Selecionar". A missing or non-JSON value gives an empty map. Array items without a value or id probably collide on the empty key with "Todas", which is worth a look. Tests should check that choicesOf handles both shapes, keeps insertion order, and uses the fallbacks name and id.